The configuration helper that reads files and turns their text into boolean and integer matrices misbehaves on bad input. The stream it reads is never closed, not even after an error. A matrix text whose first line has no tokens causes a division by zero. A text whose token count is not a multiple of the first line's column count overruns the matrix instead of being rejected. Malformed matrix text should be reported by the usual null result, and reading a file should always release its stream, because these files are opened repeatedly while the game loads.

In getConteudoArquivo the BufferedReader wrapping the caller's InputStream is created inside a plain try. Nothing closes it, so every file read this way leaves its stream open, whether the read ends normally or through an error. The simplest fix is to declare the reader as a try-with-resources resource. Closing the BufferedReader closes the InputStreamReader and the underlying stream, on success and on failure alike. The existing catch path that returns null should keep working. The callers elsewhere that pass streams to Properties.load need the same treatment in their own code.

The two matrix readers, boolean and int, count all tokens and the tokens of the first line, then set n_linhas to contador/n_colunas. If the first line is blank, n_colunas is 0 and that division throws. Since these methods already report bad input by returning null, I return null as soon as n_colunas is 0. I prefer that to letting an ArithmeticException escape.

The other fault is the row loop. It runs while sToken has tokens, not while rows remain. Take 13 tokens with 4 columns: n_linhas is 3, and after three rows one token is left. The loop goes round again, writes into row index 3 and fails, either with an out-of-bounds index or with nextToken running dry. Whether the existing catch turns that into null depends on what it catches, and I still need to check. Rather than rely on it, I bound the loop with i < n_linhas. The success test then requires both i == n_linhas and no tokens left. That way a count that is not a multiple of the column count gives null on purpose. Integer division alone would otherwise quietly drop the extra tokens.

Tests should pin down these cases. A blank first line gives null for both readers. Thirteen tokens in four columns gives null. A well-formed 3×4 text still gives the expected matrix. For the int reader, a non-numeric token still gives null. For getConteudoArquivo, a stream that records close() should show it closed after a normal read and after a read that throws.